Search-filter state is written to the database through a one-letter method `b` on the database helper. Nobody reading the activities can tell what `b` does. `b` only forwards to `saveSearchFilter`, so the helper has two names for the same write. The citizen-issues screen and the other filter screens should call the descriptive save method directly, and the cryptic alias should go away.

In the citizen-issues tab activity, three places persist the global `SearchFilter` by calling `getDatabaseHelper().b(...)`. Two of them run only when `isChanged()` is true. The third runs right after `filter.reset(this, isReport)`, and after the write it clears the changed flag. In `DbHelper`, `b` is a one-line wrapper around `saveSearchFilter`, the same as `saveFilter`. Calling `saveSearchFilter` instead therefore keeps behaviour the same. The `SQLException` handling and the `setChanged(false)` ordering stay as they are. I am not going to pick `saveFilter`, the other alias. `saveSearchFilter` is the method both wrappers forward to, and it names exactly what is stored.

Removing `b` from `DbHelper` means every caller has to move in the same step, or the build breaks. The hawker-list filter activity and the manhole-inspection report activity also call `b`, so they change too. I still need to search the whole project for any other `b(` callers on the helper before deleting it. Compiling is the main check. Beyond that, a test could reset the filter and confirm that the persisted row matches and that `isChanged()` ends up false.